In the cab-fare start screen, the local Location built from DataService.fromLat/fromLng is named with a typo, `ftomloc`, in two places: the nearest-point lookup and the direct-distance fallback. Several other screens have similar leftover or misleading names, such as a message TextView called `placesDes` and route metres held in a variable called `km`. Names in this screen should match what they hold, so the code reads correctly and is easier to keep up. Behaviour must not change.

In CabStart, two blocks each build a "gps" Location from DataService.fromLat and fromLng and name it `ftomloc`. The first block calls findNear for the origin. If that returns a positive index, it compares `ftomloc.distanceTo(toloc)` against 1 metre, and either reuses i or searches again for the destination. The second block runs when nothing was calculated and directCalc is set, and takes `km` from that same distanceTo. `ftomloc` is just a misspelling of "from", so I rename it to `fromLoc` in both blocks. Each one is a local scoped to its own if-block, so the renames cannot clash with each other. I leave `toloc` and the rest of the logic alone, including the `< 1` check, `i > 0`, and the to2Lat branch.

A broader renaming pass is going on alongside this in other activities, such as About, Score, SendSvrActivity, SearchCar and ServiceActivity, and this file is part of it. The local `km` here holds the metres that distanceTo returns. That is misleading for the same reason the ServiceActivity variable was, but changing it here means looking at how it is used further down, so I keep this step to the typo. No test changes behaviour. The build compiling, plus the same fare result for the same inputs, is what confirms the rename is complete.